The hand-maintained Moshi adapter for PostWalkingStampResponse, along with several sibling response adapters, calls JsonReader and JsonWriter through short opaque method names such as b(), n(), L(), P(), R(), k(), s() and l(). Those names do not exist on the public Moshi API, so the adapters neither read clearly nor build against the regular library. The adapters should use the documented reader and writer methods instead. Parsing and serialization should stay exactly the same: same keys, same key order, unknown keys skipped, absent keys left null.

Today fromJson in PostWalkingStampResponseJsonAdapter opens the object with reader.b(), loops on reader.n(), and dispatches on reader.L(options). The seven option indices fill result0 through result6 using the nullable string, int, boolean and list adapters. On -1 it calls P() then R(), and it closes with k() before building PostWalkingStampResponse. toJson opens with writer.b(), writes each key through s(...) in a fixed order from "result" to "stamps", delegates each value, and closes with l(). The control flow is correct. The problem is that these calls target names the public JsonReader and JsonWriter do not have.

I map each call to the Moshi method it plainly stands for. b() is beginObject, n() is hasNext, L(options) is selectName, and P() then R() is skipName then skipValue in the unknown-key branch. k() and l() are endObject on the reader and writer, and s() is name. I could rewrite the adapter on top of the codegen or reflective Kotlin adapter, but that would change null and missing-key handling and the serializeNulls behaviour the comment describes. A one-for-one rename keeps every branch and the key order as they are. The same rename is needed in PostWalkingRewardStampResponse, EventView, EventDetail, SleepTimeDelete and Y2021R2. For Y2021R2 I also make the toJson parameter nullable so its signature matches the overridden toJson, keeping the existing requireNonNull check and then using value_!!.

I want the sibling adapters consistent and no other obscure call left behind, so I still need to search the project for any remaining uses of those short names. A test should round-trip a PostWalkingStampResponse with all seven fields set. It should check that a payload with an extra unknown key still parses, that absent keys come back null, and that output keys appear in the fixed order from result to stamps.